The edit-confirmation dialog in HymnClickAction uses raw integers for its title and save-button text. Similar code elsewhere in the app does the same. These numbers say nothing about what they point to, and they break silently if resource IDs shift. The code should name the resources it uses, so it stays readable and stays correct when resources change.

In HymnClickAction, the click path builds an AlertDialog-style builder. It sets the title from the params context's getText with a bare integer, and it gives setPositiveButton another bare integer alongside EditConfirmListener. Nothing tells a reader these are the edit-confirm title and the save-edit label. If the resource table is regenerated, they may quietly point at other strings. The fix is to import the app's R class and use R.string.edit_confirm_title and R.string.save_edit. The literal 17039360 for the negative button is probably a framework ID (android.R.string.cancel). It is stable and stays as it is for now.

The same cleanup is going through other files, covering layouts, ids, attrs, fonts and drawables, so I keep this one consistent with them. I need to check that the resources exist under those names. Behaviour is unchanged. A test should check that the dialog shows the expected title and save label, that the negative button has no listener, and that only the positive button runs the edit.